In the number panel's digit-click handler, the parsed digit sits in a variable named just `i`, which reads like a loop index and hides what it holds. It should be named for what it is, a digit, so the handler is easier to follow. The click behaviour must not change.

The click listener in NumberPanelView parses each button's own text as an integer and stores it in a local named `i`. It then passes that value to addPoint on the password panel found through the listener's owner. The name tells a reader nothing, and next to the cast and the nested call it makes the handler hard to read. I am renaming the local to `digit` at its declaration and at its one use in addPoint. I am doing this instead of inlining the parse into the call, because a named value keeps the nested expression readable. The surrounding comments stay as they are. One says labels must stay plain digits. The other says a listener that is not a PasswordDialog.NumberListener throws ClassCastException. Both still hold.

Behaviour does not change. The null check on the listener, the cast, the parse, and what reaches addPoint all stay the same. This is a local rename with no reach outside the lambda, so nothing else in the file needs to change. Related renames are going into other views at the same time, so I will check that those still compile. A test would only confirm that tapping a digit button still adds that same digit to the password panel.